The launcher has no client for the horoscope backend, so the daily sync cannot fetch a sign's predictions. Code needs one shared, lazily built client for that service, created the same way as the existing ad-server and content clients.

ApiClientProvider currently hands out two Retrofit services, AdServerApi and ContentApi. Each is held in a @Volatile field and built on first request behind a double-checked synchronized block, so later calls skip the lock. The HoroscopeApi interface, which has a GET on api/horoscope/sunsign taking a sign query, has nowhere to be built. HubLauncherApp wants to expose it, and the sync worker needs it.

I am adding a third volatile field and a getHoroscopeApi(context) that follows the same pattern. Rather than writing a separate build function as ContentApi has, I'm calling the shared createService helper with the horoscope base URL and the interface class. That way the stub-server override in HttpClientInitializer probably applies to it too. The worker test should pin that a stored sign like Leo syncs to success, that a missing sign fails, and that an unknown sign retries.